Course cards on the phone catalogue carry no picture. Neither the featured course in the main pager nor the tiles in the search result grid show an image, even though each course has artwork on the server. Phone users browse the catalogue visually, and blank cards make courses hard to tell apart. Each course card and grid tile should load and show its course image once it arrives from the server, without blocking the screen.

Today the pager card shows only text, the pager title and the course title. The result grid tiles likewise show only text. There is no image slot for course artwork, so nothing is ever fetched for it. I plan to add an image view with id course_image to the shared course card layout, used by both the pager and the grid adapter. The picture gets loaded asynchronously, so scrolling and first render are not held up while the network call runs. I prefer one loading path reached from both places over separate logic in the pager and the adapter. That keeps caching and error handling in one spot. A card that gets recycled in the grid must not end up showing the previous course's image. A missing image should leave the view empty rather than crash.

The test server probably needs to serve a small image for the course used in the tests. In the catalogue test I want to pin two things. First, the pager card's image view eventually gets a drawable. Second, a tile built by the grid adapter's getView also gets one. Both are checked as BitmapDrawable with a width of 32, which shows the actual served bitmap arrived and not a placeholder. I wait with PhoneTests.until because the load is asynchronous.